The completed-task list can end up wrong when its requests overlap. If the user switches sort order or refreshes while an earlier request is still loading, a reply may append to a list it should have replaced. A late reply for the other sort can also take over what is on screen. A reply with no data crashes the screen. Each reply should update only its own list, and an empty reply should show the empty state.

In getData the subscriber reads the shared isDirty field when the response arrives, not when the request was made. If two requests overlap, the first reply clears isDirty. The second reply then appends to its list, even though it was a page-1 request that should have cleared it. The subscriber also always calls adapter.setData(taskList), with taskList picked by sortMethod at request time. So a slow reply for the sort the user has since left puts that list back on screen. On top of that, response.data?.taskList!! and response.data!!.totalTask throw whenever data or its list is null.

My fix is to copy isDirty into a local right after taskList is chosen and use that copy in the subscriber. Then clearing follows what this request asked for. I still reset isDirty to false afterwards as now. I could cancel earlier requests instead, but that would drop the work of filling the list for the other sort. Instead, the reply still fills its own list, and I only call adapter.setData when sortMethod still matches sortBy. notifyDataSetChanged runs either way. For missing data I add an empty list and treat the total as "0". That shows the no-data view when the list ends up empty and finishes load-more with no more data, without crashing.

Tests should cover a refresh reply landing after another reply has already cleared isDirty: the list must still be replaced. They should cover a reply for the deadline sort arriving after switching to release: the adapter keeps the release list, and totalDeadline is still updated. They should also cover a response with null data. The other task fragments are getting main-thread ordering fixes alongside this.